The profile edit screen's update callback is out of step with the rest of the app's network callbacks. It uses older names for the callback hooks, preference helpers, view bindings and error dialogs, plus dialog-builder calls with unclear one-letter names. So the profile update probably does not build or is never called. After saving their profile, users should see the server's confirmation with a single OK that closes the screen, have their trimmed name and email stored, and see the standard generic error dialog when the network fails, the same as the login, OTP and password screens.

ProfileUpdateCallback extends ApiCallback<BaseResponse> but overrides onResponse and onFailure. The sibling callbacks, OtpLoginCallback, OtpVerifyCallback, both ForgotPasswordCallback classes and VerifyOtpCallback, all override onSuccess and onError. So the base class probably declares those two, and this class's @Override annotations no longer match anything. It also calls AppUtils.putString, reads binding.firstName, lastName and email, and calls ErrorDialogHelper.showError and showNetworkError. The other callbacks use putStringPref, showErrorDialog and showGenericError. On top of that, the AlertDialog.Builder is driven through a, b and a() calls whose meaning is unclear from the names alone.

I want to bring this one class into line with its siblings rather than add compatibility shims in the base class or helpers. The siblings already show the intended API, and keeping two names for each operation would only spread the drift. So the hooks become onSuccess and onError. The preference writes go through putStringPref under the same keys ("full_name", "last_name", "email_address"). The fields are read from edtFirstName, edtLastName and edtEmail, which I still need to confirm against the layout's generated binding. The dialog uses setMessage, setPositiveButton("OK", ...), setCancelable(false) and create(), the same shape VerifyOtpCallback now uses. The error paths call showErrorDialog with message and status code, and on network failure, showGenericError.

The behaviour itself should stay put. The loading indicator is still dismissed first so it is gone on every outcome. Stored values still come from the trimmed input fields rather than the response. MyDetailsActivity.needsRefresh is still set. The dialog can be closed neither by back nor by an outside touch, so OK, which finishes the activity through FinishOnDialogClickListener, is the only way out. The catch block that prints the stack trace also stays.

A test should check three things. After a successful response the three preferences hold the trimmed field text and needsRefresh is true. The shown dialog carries the server message and cannot be cancelled. A failure dismisses loadingHelper and shows the generic error dialog. Compiling the module confirms the overrides now bind to ApiCallback.